The login screens hold the result of RequestDispatcher.getCommService() as a DeviceUtils, which no longer matches what the dispatcher hands back. They also send login requests through an entry point that is being retired. The screens should work against the current communication-service type and send the username/password login request the same way the other login callers do. Login behaviour should not change.

In LoginSP, onClick and onTouch both store RequestDispatcher.getCommService() in a local declared as DeviceUtils. When the password path builds a LoginSpRequest, it hands it to RequestDispatcher.submitTask. The dispatcher's comm service is now a NetworkSession, and task submission is going through sendTypeD. So both declarations have to become NetworkSession, with the import added next to the existing DeviceUtils one. The login request has to go out via sendTypeD, followed by showPasswordHint as before.

I could drop the typed local and call the dispatcher inline, as the dismiss listeners now do with requestDataB. But comService is used further down in these handlers for the statCode events, so keeping a local with the new type is the smallest correct edit. The same swap is happening in LoginQSNew and in AccountCheckCallback's deferred login, which also submits a LoginSpRequest, so all login paths stay consistent. I should grep for any remaining DeviceUtils-typed comm-service locals or submitTask calls in LoginSP, since I only know about these sites. A test should confirm that a valid username and password produces exactly one LoginSpRequest sent through sendTypeD, and that touch and click stat events are still reported.